The karigar pending jobslip detail screen is written against member names that are hard to follow: letter-coded types and methods for the tab layout, the popup menu and its helper, and for the report fragment's calls. Reading the screen means guessing what each call does, and it does not line up with the published AndroidX and Material APIs or with the other screens being tidied the same way. I want this screen to use the real, readable library and project names while behaving exactly as it does now: tabs, delayed search, the sort menu, the call button and back navigation.

Today the activity implements TabLayout.d_2 and overrides three single-letter callbacks, a, b and c, each taking a TabLayout.g_2. It adds tabs with tabLayout.a(tabLayout.c().b(...)) and registers itself with tabLayout.a(this). The sort menu is built on a g0 popup, whose b() and a() give the inflater and the menu, and an m helper given a cast to g_2. Fragment calls go through S0, Q0, T0 and a four-argument a. Most of these names say nothing about what they do, and they don't match the public API that the rest of the project is moving to, as InwardListActivity and KarigarWiseBillingReportActivity show.

I plan to rename the names in place rather than wrap them or change the structure. The library calls map one-to-one onto documented names: addTab, newTab, setText, addOnTabSelectedListener, TabLayout.OnTabSelectedListener with TabLayout.Tab, PopupMenu with getMenuInflater, getMenu and setOnMenuItemClickListener, and MenuPopupHelper built over a MenuBuilder cast, with setForceShowIcon, setGravity and show. Adding helper layers would hide the mapping and would not match the other screens.

The mapping has to be exact, because order and overloads carry the meaning. On the tab listener, a, b and c become onTabSelected, onTabUnselected and onTabReselected. The only logic sits in b, so it must land in onTabUnselected, where it reads mViewPager.getCurrentItem() and either reruns the search or refreshes the fragment. Moving that body to onTabSelected would change when it fires. On the menu helper, a(false) and a(Gravity.END) differ only by parameter type, so the boolean one becomes setForceShowIcon(false) and the int one becomes setGravity. The hidden third item (getItem(2)) and the A–Z and Z–A handling stay the same.

The report fragment needs the same treatment, and this is the part I have to coordinate. S0 shows the loading state before a search, so it becomes showLoading. The four-argument a loads job slips with a query, two nulls and true, so it becomes loadJobSlips. Q0 runs on a tab switch when search is closed, so it becomes refreshIfNeeded. T0 runs on both cached fragments after the dismiss case, so it becomes reload. The fragment class has to declare these names, so its file changes together with this one, and I still need to check that nothing else calls the old names.

The toolbar back hook changes from onBackClick to onLeftMenuClick, still calling super and then onBackPressed. That only works if BaseToolbarActivity declares onLeftMenuClick, and KarigarWiseBillingReportActivity makes the same rename, which suggests it does. I'll confirm the base class, because if it doesn't, the @Override stops compiling and back navigation breaks. The timer-driven search keeps dispatching to the UI thread through runOnUiThread, and the null checks on the cached fragment stay where they are.

Beyond checking that it compiles, a check should confirm several things. Both tabs appear and the pager keeps two pages off-screen. Switching tabs with the search bar open reruns the current query after the delay. Switching with it closed refreshes the page. The sort popup anchors at the end of its anchor view without icons and with the third entry hidden. The toolbar's left button closes the screen. After the dismiss path, both pages should reload.